When a player scouts a camp, the scout report is delivered to the mailbox and counted as unread. Opening it does not present the camp's guards properly. The report should show those guards under its stationed troops view, as one flag per guard, each with its troop count formatted like other counts in the game. Where the scouts could not learn the camp's stock, the report should say so plainly. Opening the report should also mark the mail as read, so the unread report count stays accurate.

Today the scout test ends at the data level. It checks that the report's scouted troop count equals the guards' first troop count, that one report is unread in the REPORT category, and that the top mail's id matches the report. Nothing covers what a player sees on opening the report. For a camp, the report view probably has no clear way to show defenders as stationed troops, and no clear wording for stock the scouts could not see.

The report view needs a stationed troops tab for camps. It should build a "troopGroup" holding one flag per guard hero, and each flag carries a "count" label formatted through TimeFormatter.PriceFormatter, so numbers read the same as elsewhere. Where camp stock is unknown, the view should show "The scouts could not make this out." rather than blanks or zeros. Opening the mail should also mark it read. That may happen asynchronously through the session, so the test has to wait for it rather than check right away.

The test goes through the mailbox UI with Mailbox.open, using the "Reports" category, the "Scout report at 11,7" title and the "Stationed troops" tab. It finds the stage actors by name. Flags are matched to guards by position over guards.getHeroes(), so the flag order must follow the guard order. It checks each count label against the formatted troop count, and it ends with waitUntil on player.mails.get(0).isRead(). The actor names and the titles must match between the view code and the test.